The rewarded video companion (end card) view no longer fits the fullscreen code around it. The base companion view, the shared close button and the reward video view group now speak of reward state as the internal load state and use different member names, so this view does not build against them. It is also public even though it exposes internal SDK types. I want the end card to build again and behave as before: reward-grant expiry, close button visibility, reward status updates and its accessibility description.

Right now RewardVideoCompanionAdView imports a RewardStatus type that the close button no longer accepts. RewardVideoCloseButton.updateRewardStatus takes a LoadState and switches over SUCCESS, WAIT, FAIL and IDLE. The view also reads currentTime, overrides buildContentDescription and checks isCompanionShown. These names probably no longer match BaseCompanionAdView, which likely now offers currentTimeMillis, getCompanionContentDescription and shown. I still need to check each of them in the base class so that the overrides line up.

Rather than renaming every use of RewardStatus in this file, I import LoadState under the alias RewardStatus. The reward video view group does the same. This keeps the field, the onRewardStatusChanged parameter and the hand-off to updateRewardStatus readable as reward state, while the type really is LoadState, so the override should still match the base signature. I make the class internal, since its constructor and overrides use internal types such as the close button. Any caller outside the module would break, so I should search for one.

The logic stays as it is. The grant counts as expired only when rewardGrant is above 0 and rewardGrant minus currentTimeMillis is under 50L, so a missing extra, which gives 0, never expires. A status change is stored every time but pushed to the button only while shown is true. Tests should pin down:
- the 50 ms boundary, where 49 ms left is expired and 50 ms is not;
- a zero grant that never expires;
- a status that arrives before the card is shown, which is stored and does not reach the button;
- the content description, which starts with the companion ad description string.